The cart and product model classes, CartItem among them, parse their input with project-local JsonObject and JsonException types. They should accept the standard org.json JSONObject and throw its JSONException, so callers can pass parsed responses straight in with no wrapper conversion.

Today CartItem's constructor takes a JsonObject and throws JsonException. It reads fields such as StoreCount, Price, Title and SkuFullName through has, getInt, getString and getJsonObject. Price is left null when absent, and title and skuFullName fall back to empty strings. The sibling models (CartProduct, ShopItem, YunfeiInfo, DiscountInfo and others) all use the same custom types. So the move to org.json has to happen across all of them together, because each constructor hands nested objects to the next, for example to new Price(...).

For CartItem the org.json API matches closely. has, getInt and getString keep their names, and getJsonObject becomes getJSONObject. I import JSONObject and JSONException and update the javadoc @throws. The null-json guard and the defaulting behaviour stay exactly as they are. Price has to accept a JSONObject too, which probably means its constructor changes with this. A test should check that a missing Price key gives a null price, a missing Title key gives an empty string, and a null input leaves title null.